The result header, like several other views, calls string and null-check helpers through local wrapper classes (StringUtils2, checks.Intrinsics) instead of the standard Kotlin runtime classes that the rest of the app uses. These wrappers duplicate library behaviour and are a maintenance burden. The header should use the standard Kotlin string and intrinsic helpers directly, with the visible behaviour unchanged.

Right now the header binding hides the FrameLayout when the query is null or blank. It checks blankness through StringUtils2.isBlank and the root's null-ness through checks.Intrinsics. The "%s" position inside the template comes from StringUtils2.indexOf, which takes a trailing 6 that looks like a default-argument mask. I want these calls to go straight to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'm not writing new helpers or inlining the logic by hand, because the same move is happening in the sibling delegates, the downloads adapter, the text watcher and the hit-result utilities. Keeping every call site on the same library classes is the point. The mask argument goes away, so the call becomes indexOf(string, "%s", 0, false).

The argument I need to be careful with is the boolean in that call. It must still mean ignoreCase=false. Otherwise "%S" could match and a template without "%s" would behave differently. A template with no "%s" still returns a negative index and is shown as is. Blank queries still return early, and the recycled view keeps its old text. A test should check both of these. It should also check the offset case from the comment: "Results for %s" gives index 12, and the query "cat" is highlighted from 12 to 15. I still need to check whether the old wrapper classes have any callers left before deleting them.